The filtered projects screen ties its state and navigation collectors to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, such as on back navigation, old collectors can touch a stale binding and collectors pile up. This can cause crashes or duplicate updates and filter dialogs. Collection should follow the view's lifetime.

Right now the view setup collects `bone.filteredProjectsState` and `bone.filtersNavigationEvents` through `collectWithLifecycleStarted`, passing the fragment's `lifecycle` and `lifecycleScope`. That scope lives as long as the fragment instance, not its view. Each time the view is recreated (fragment on the back stack, then returned to), another pair of collectors starts while the old ones stay alive. The old state collector keeps writing into `binding` and adapters from a view that no longer exists. The duplicate navigation collectors can open the filters dialog more than once for a single event.

The standard fix is to pass `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope`. That cancels both collectors with the view and restarts them with the new one. I keep the existing helper and only change its arguments. A test should go to another screen and back, then check that one filter event opens one dialog and nothing touches a destroyed binding. Other fragments using the same helper probably need the same check.